The home widget tests do not check that the home page, as shipped, holds the full set of widgets. They also do not check that the product and data-centre entries open the right pages. A widget could drop out of the home configuration, or the bottom layout could stop being the last widget (the pull-back logic looks for it), and nothing would fail. I want a test that pins the set of widget types built on the home page and the bottom layout's position. It should also check that the oil, calendar and analysis entries launch their intended screens.

HomeConfigView keeps the widgets it builds in a private field named "widgets". I can reach that field through reflection on the current view from UiManager after setting up HsMainActivity with Robolectric. Collecting each widget's simple class name gives me something readable to assert on. I compare against a set rather than a list because the order of most widgets is not what matters. The one exception is the bottom layout: the pull-back looks for HomeBottomLayoutWidget, so I also assert it is the final element. Using a set hides duplicates. I accept that for now, since the point is presence, not count.

For the entries, I click the views by their resource ids and read the next started activity from the application's shadow. Tapping home_product_oil should land on YuanYouActivity, the crude-oil zone (2-61-1). home_datacenter_calendar_layout should start MonneyCalendarActivity (2-39). home_datacenter_analyse_layout is different. It opens a generic page, so checking the class name says little. I check the intent extras instead: "activity_id" should be "2-58", and "key_url" should equal the value the test's config holds for "winnner_list_url". That key really is spelled with three n's and must match as it is. Tying the URL to config rather than a literal keeps the test from breaking when the settings change.

Each click is followed directly by its own getNextStartedActivity call. That keeps the assertions from reading an intent left by an earlier click. Reading the private field depends on its name staying "widgets". That coupling is acceptable in a test, and a rename would fail loudly. No production code needs to change; this is purely a new test method in the existing class, reusing its config and imports.